The sensor task class that configures, syncs and reads SEM1605 devices no longer fits the rest of the app. It still refers to the old CRC helper and FTDI driver packages, an old toast runnable, an old byte-slicing helper, and `busy` and `modified` fields on the UI state that the rest of the project no longer uses under those names. The class needs to build against the project's current classes and behave exactly as before. That means the same message codes, the same busy handling and the same frame parsing, so the SEM1605 screens can keep using it.

Right now `SensorCoroutine` imports `Crc` from `protocol` and `FtdiDriver`/`FtdiPort` from `usb`. It posts every user-facing outcome as `new SensorMessage(uiState, code)`. It unpacks little-endian floats with `ByteSlices.wrap(...)`. It toggles `uiState.busy` around each worker and clears `uiState.modified` once a settings read has filled the form. The sibling tasks now use `app.util.Crc`, the `ftdi` driver classes and `u1.f` drivers. `SensorCoroutine2` posts its codes through `DeviceStatusToast`. So this class is the one still pointing at names the project has moved away from, and it probably no longer compiles.

The fix is a rename pass. Logic stays as it is. `Crc` comes from `app.util` and the port and driver from `ftdi`. Each `SensorMessage` post becomes a `ConfigToastTask` post with the same `uiState` and the same integer: 29, 12 to 20 and 11 in `configureSensor`, and 24 to 28 in the sync/read path. The byte slices go through `CoreUtils.wrapBytes` with the same arguments. That covers offset 3 for the 48 coefficient floats and the 16 setting floats, and offset 195 for the four range floats. The busy flag becomes `uiState.flagOne` and the "form matches device" flag becomes `uiState.flagThree`. I still need to confirm on the UI state class that `flagOne` and `flagThree` are the fields the screens read as busy and modified. A mismatch would compile and then quietly leave the spinner stuck or the dirty marker wrong.

I could write a small shim keeping `SensorMessage` and `ByteSlices` alive and delegating to the new classes. I'd rather not. The toast table that maps codes to text should have one home, and a second runnable class invites the two to drift. A shim for `busy`/`modified` would also mean adding aliases to the state class just for one caller. Pointing directly at the names the other tasks use keeps this file consistent with them.

Edge cases are about preserving behaviour, not adding any. `wrapBytes` has to take its arguments in the same order as `ByteSlices.wrap`: index, width, base offset, buffer, length. It must also return a buffer I can still `.order(ByteOrder.LITTLE_ENDIAN)`. I'll check its signature rather than assume it. The control flow in `configureSensor` stays as it is. Each early exit posts one code and closes the port, and the clear of the busy flag at the end is still reached on every path, including the catch and the no-device branch. Cases 1, 3 and the default still set the flag true before starting the worker with states 0, 2 and 4. Case 0 still clears it after `syncSensor`. The unread fifth range slot, the unchecked alarm limit and hysteresis, and the comments describing them all stay unchanged. The Javadoc mentions the toast class by name, so it gets the new name too.

Beyond this file, anything else still constructing `SensorMessage` or reading `busy`/`modified` needs the same treatment. I'll search the project for those names before dropping them. The `X1.k_2.Z`, `G1.a_2` and `DeviceCommands.syncSensor` references stay as they are.

A test should pin down the outcomes rather than the names. With a fake port, an out-of-range zero (above 10.0 or below -10.0) should post code 12 and close the port. Equal offset and span should post 16. A reply whose CRC fails or whose byte 2 isn't 1 should post 17 or 18. A clean run should post 19. Each of those runs should end with the busy flag false. A settings read from a known frame should fill the fields from little-endian floats at the right offsets, post 26 and clear the modified flag. A missing device should post 11 without opening a port.